The first parameter of the `setHeader` callback is named `header` in InputCodeActivity, yet it carries the JSON response body that gets parsed into `LoginData` or `BaseMessageModel`. Other activities give the same parameter different names again. Anyone reading it is misled about what it holds. The parameter should be named for what it is, the same way in every implementation.

In InputCodeActivity, `setHeader` receives two strings. It compares the second one to the login URL and the send-code URL. It passes the first to `AppUtils.gson.fromJson`, and on a 200 login it also saves that string under "loginData". So the first argument is a response body, not a header. Across the activities that implement this callback it is called `header`, `s`, `code` or `name`. The second argument is called `url`, `msg`, `value` or `requestUrl`. I'm renaming the first to `result` here, and in ArticleReadActivity, HelpActivity, IntegralActivity, IntegralDetailActivity and AuthenticateActivity as well. Where the second argument isn't already `url` or `requestUrl`, I'm renaming it to `url`. I'm also renaming `s` in ArticleReadActivity's `applyPair`.

This is a rename of parameters only, so it changes no signature or behaviour. The method name `setHeader` stays, because it comes from the `HttpApi.HttpBasicOps` interface. Renaming it would mean touching the interface and every caller, which is a larger change than this one. Every use inside each method body has to switch to the new name, including the `saveStringPref` call. The work is complete when everything compiles. I don't see anything new a test would need to pin down.